The mentee rating screen, like several other activities, talks to the network layer through short, meaningless names: request objects, listener interfaces, retry settings and error types all show up as single letters. That makes the feedback flow hard to read, review or debug. For example, you cannot tell at a glance which error leads to the "timeout" message. I want this screen and its sibling activities to use the networking library's own descriptive class and method names. Request setup, callbacks and error-to-message mapping must behave exactly as they do today.

Right now MenteeRatingActivity builds its two requests as d.a.a.u.a objects, one for the question list and one for saving feedback. Each is configured through K(false), N(params) and I(new d_2(30000, 3, 1.0F)). The activity implements n.a and n.b_2 and receives results through c(Object, int), d(Map, int) and g(s, int). Inside g it maps the error to a dialog message with a chain of instanceof checks against r, j, d.a.a.a, q and h_2. The code works, but the names are unclear. A reader has to already know which letter means timeout or no connection before the error handling makes any sense.

My plan is to spell these out in terms of Volley. The request becomes GsonRequest, and the configuration calls become setShouldCache(false), setParams(params) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0F)). The activity implements Response.ErrorListener and Response.Listener. The error chain checks TimeoutError, NoConnectionError, com.android.volley.AuthFailureError, ServerError and NetworkError, in that order. AuthFailureError stays fully qualified at its single use rather than becoming another import. The callbacks take the names the listener interfaces actually declare: three overloads of a, taking (Object, int), (Map, int) and (VolleyError, int). The @Override annotations will confirm at compile time that each signature lines up with the interface.

I considered two other routes. One is to leave the existing names and explain them with comments. The other is to put a thin wrapper around the request and listener types. Comments would drift away from the code, and a wrapper adds a layer to a set of activities that all use the library the same way. A direct, mechanical rename keeps the behaviour visibly identical and is easy to review line by line. I am also keeping the raw, non-generic Response.Listener. The activities dispatch on the integer request code and cast the Object response themselves, so making the listener generic would mean restructuring every callback. That is out of scope.

The main risk is reordering the error checks. NoConnectionError is more specific than NetworkError, so it has to stay ahead of the broader NetworkError branch, or a missing connection would show the generic network message. I will keep the order exactly as it is. Everything else should stay as it is too. The URL, the request method literal 1, the request codes MENTEE_QUESTIONS and SAVE_MENTEE_FEEDBACK, the string resources (including their existing misspelled keys), the isFinishing guard and the empty Map callback all stay unchanged.

The same sweep has to cover the sibling activities that use this request pattern: DeactivateAcountActivity, NewConcernDetailActivity and AddAttendanceActivity, plus whatever else still imports from d.a.a. Otherwise the codebase ends up with both naming schemes. NewConcernDetailActivity also has a class comment that mentions n.a and n.b_2 and should name the listener interfaces instead. Its field comment still says the field is "Filled from the details reply in c". That wording probably needs updating once the callback is renamed.

For tests, the main check is that everything compiles with the overrides resolved. Beyond that, I want a test that feeds each error type into the error callback and asserts which string resource is shown. The case that matters most is that a NoConnectionError yields no_connection and not netowork_error. A second check should confirm that both requests built here have caching disabled, the supplied params attached, and a retry policy of 30000 ms, 3 retries and a 1.0 backoff multiplier.